The course tests simulate a tap on a view through a helper that lives in the course-screen helper class, next to course-specific steps like opening a course group or buying a course. Tapping a view is generic: it has nothing to do with courses, and tests outside the course area would need the same thing. Keeping it in the course helper ties unrelated tests to course code and spreads near-duplicate tap helpers around. Wanted: every test reaches the tap step through the project's shared test support, with test behaviour unchanged.

Today the course tests call CourseScreens.tap for most simulated clicks, though list rows are clicked with performItemClick. That covers the download tests (the "more", edit, select-all, delete and confirm buttons, plus the add-panel steps in the chooser helper), the study tests (speed, kps, pause and back in the player), the actions tests (collect, comment, share) and the browse tests (the sort screen's confirm button). Meanwhile the cross-cutting steps these tests also use already come from TestSupport: logIn, waitFor and settle. CourseScreens keeps the course-specific navigation such as group, open, buy and pass. A plain view tap clearly belongs with the generic helpers, not with the course ones.

The fix is to give TestSupport a tap method with the same meaning as the current one and point every caller at it. I will keep CourseScreens.open, group, buy and pass where they are, because they do depend on course activities and the fake server's course data. I could leave a delegating CourseScreens.tap for compatibility, but that keeps two names for one action and invites drift. Since all callers are test code I can update in one go, I would rather move it outright and delete the old copy. If some other test still uses CourseScreens.tap, the compiler will point it out.

The part that needs care is keeping behaviour the same. Several tests check things right after a tap without any wait. For example, the download test asserts queue.isFinishing() straight after tapping "more", and reads the "删除(1)" label straight after tapping select-all. So the new tap must do exactly what the old one does, including any main-looper idling it performs. I will move the body unchanged rather than rewrite it, for example as a bare performClick. I also need to check how it handles a null or hidden view, and keep that the same.

Beyond the four course test classes, any other test file that calls CourseScreens.tap has to change too, and CourseScreens may end up with unused imports. No new test is needed, since this is a move. The existing suites are the check: the download flow deleting the file and showing no_data, the player saving watch_speed and curr_kps, the comment being sent only when it has text, and the sort screen's toast, should all still pass unchanged with TestSupport.tap.